The file that holds MultiCallbackAdapter mixes the live, compiled class with large commented-out fenced pieces that wait in src/pending/java: extra supertypes, an unused constructor, unused `apply` modes, and several unused override bodies. The live `when` branches and override methods sit between these fences, so it is hard to tell what actually runs and hard to edit either part safely. I want the working adapter to live on its own as clean, readable code, with its behaviour exactly as it is now. The fenced pending pieces should stay where they are, untouched, so they can still be restored later.

Right now one Kotlin file in com.brimetec.data.network.wildfire declares MultiCallbackAdapter(target, mode). It implements Mapper, FragmentResultHandler, SuccessListener, TaskContinuation, ActivityResultHandler and BiMapper. Its body is spread around comment fences. The live imports sit between fenced import blocks. The real supertype list comes just after a fenced, longer supertype list. The `apply` dispatch puts live branches 4, 5, 9, 17, 18, 22 and 27 between fenced branches 0–3, 6, 10, 14, 19, 20, 24 and 26. Working overrides like `then` and the two-argument `apply` sit between fenced `subscribe`, `test`, the failure listener and the leanback `g` click handler. Nothing is broken, but reading the live class means skipping past more pending code than live code.

The cleanest split I see is to move the whole live class, with only the imports it really uses, into a file of its own in the same package. This file then keeps only the package line and the fenced pending pieces. I could instead pull the fences out into a separate file, but each fence carries a note saying it waits in src/pending/java. Moving them would change the thing the fences describe, and the request is to leave them alone. Moving the live class keeps the fences byte-for-byte where their notes place them.

Because the package stays the same, callers that build MultiCallbackAdapter need no import changes. The `@JvmField` fields target and mode keep their names, so Java-side access to them does not change either. I have to remove the class from this file completely, including the closing brace and the live supertype list. If even a partial declaration stays behind, the package ends up with two MultiCallbackAdapter declarations and a redeclaration error. The live-only imports have to leave this file too: Bundle, ActivityResultHandler, FragmentResultHandler, PaymentResultHostFragment, BiMapper, Mapper, TaskFactory, PendingTask, SuccessListener and TaskContinuation. The fenced imports stay. A Kotlin file that holds only a package declaration and comments still compiles.

The live `when` in `apply` keeps its branches 4, 5, 9, 17, 18, 22 and 27 and the `else`. Every one of them casts target to a one-argument function, so putting them next to each other changes nothing at runtime. The KDoc above `apply` still mentions modes 0 and 1 expecting a WildfireResponseHandler. Those branches are fenced, so in live code that text describes pending behaviour. I'll carry the comment over unchanged rather than rewrite it in this move. `onSuccess` with its mode 11 branch, `onActivityResult`, `onFragmentResult`, `then` and the BiMapper `apply` move over unchanged.

One follow-up point: the fenced pieces are written as members of this class. They include the PermissionsRequestContract constructor, the `g`, `subscribe` and `test` overrides, and the extra supertypes. When someone restores them later, they have to go into the class in its new home, not back into this file. The fence comments don't say that, so it is worth checking whatever process handles src/pending/java.

For tests, the main goal is to show behaviour is preserved. `apply(value)` for a live mode such as 4 and for an unlisted mode should both call target with value. `onSuccess` should call target with the result. `then` should return a completed task whose result is target, whatever it is given. `onActivityResult` should call the callback when every map value is true and skip it when any value is false. `onFragmentResult` should forward the same bundle to the parent fragment manager under "payment_flow_result". The two-argument `apply` should return target(first, second). A build of the package also confirms that only one MultiCallbackAdapter exists.